The mutable snapshot state in this code goes by several names: `m0.v0_2`, `runtime.ComposeSnapshotState` and `runtime.MutableState`. Readers can't tell these are the same state holder. The code should use Compose's own `MutableState` type everywhere, so the types read clearly and match each other across files.

In `NavigationLambda`, branch 2 casts `extra` to `m0.v0_2` and passes it to `f.b_2(..., 0)` to build the callback for the activity-result launcher. The class is imported from the `m0` package alongside `r2_2`. The name says nothing about what the value is. Other files name the same holder `runtime.ComposeSnapshotState` or a raw `runtime.MutableState`. Those call sites read `.value` and assign it, so it is plainly Compose's `MutableState`.

I'm swapping the import for `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`. I use the star-free `Any?` form because it is the one the other files use, and it keeps the cast unchecked rather than guessing a more specific element type. `f.b_2` still needs a look to confirm it accepts `MutableState`. The same swap goes into the other files that cast or store this state. A test should check that branch 2 still creates the launcher and stores it in `f.a_2.a`.